The class behind text-recognition (OCR) analytics is named AnalyticsEventLogger3, which says nothing about what it does. Give it a descriptive name that reflects its role, and update every place that imports, injects, casts or documents it so the project still builds.

OcrLoadingViewModel keeps an `ocrSettings` field of type AnalyticsEventLogger3 and takes it as a constructor argument. The name hides that the class logs OCR events. It implements OcrEventTracker, OcrSettings and ReviewManager, covering recognition started and recognition-card taps. A plain rename to TextRecognitionAnalytics fixes that. I'll do a straight rename and not also narrow the field to one of the interfaces. Narrowing would change what the view model can call, and that is a separate decision.

The class has many users, and all of them have to change together. These include the Koin modules: the docsModule single with its binds, the assistantChatModule ReviewManager single, and the `get<...>()` calls for BotChatViewModel and DocMasterChatViewModel. The hand-written AppModules BeanDefinition also needs updating. So do the cast in AssistantChatViewModel.onOcrTapped, the aliased imports, and the KDoc mentions on the three interfaces. The aliased imports keep their local names, so their call sites stay the same. A successful compile plus DI graph resolution is the real test. A Koin module check would pin down that the bean still resolves under its new class and all bound interfaces.